The notification badge on the main screen keeps showing a count after every notification has been dismissed. Deleting the last notification empties the list and shows "No notifications yet", but the badge stays visible with a stale number. The badge should disappear once no notifications remain. The notification screen's tests also never exercise the per-row info popup. They should confirm that it shows the order status and closes when submitted, so neither behaviour regresses unnoticed.

When a notification is removed in FragmentNotification, the code reads the fragment's count, puts count - 1 into a broadcast under notification_count and sends it to the main activity. The fragment's own count field is never lowered, though. Each later deletion starts again from the old value, so the broadcast number stays too high and the badge never reaches zero. I'll assign FragmentNotification.this.count = count - 1 at the same time as I build the intent. The qualified name makes it clear this is the fragment field, in case a local or lambda-scope count shadows it. The badge itself is left to the existing broadcast receiver, which probably hides mTextViewNotificationBadge when the count hits zero. That still needs a look.

In FragmentNotificationTest, after the list has emptied and the no-data view is visible, I'll assert that main.mTextViewNotificationBadge is View.GONE. That pins the badge to the real remaining count. I'll also cover the info popup. The test clicks row_notification_imageview_info on the first row and fetches the dialog through ShadowDialog.getLatestDialog(). It checks that the decor view contains "Order #<code>: Pending", then clicks popup_notification_textview_submit and asserts the dialog is no longer showing. This needs imports for Dialog, ShadowDialog and assertFalse.